The QR scan helper no longer compiles against the current base library. The `toSafeString` extension it imports is gone. The old accessors it calls have been replaced by property-style access for the view delegate and the logged-in entity. The tip-dialog call it uses has also been replaced. Other screens have already been moved to the new API. This helper needs the same treatment so the app builds again. Scanning must behave exactly as before: the same empty-result and "扫码出错" dialogs with the same text, and the same routing for `dwId`, `ryId` and the `aqjcDetail` JSON payload.

The helper has two entry points with the same shape. One takes a `BaseActivity` context and the other a `ViewDelegate`. Each checks for an empty scan, parses http/https links for `dwId` or `ryId` query parameters, and routes to the company-scan, courier-scan or read-only detail page. The choice between those pages depends on `isEnterpriseNature` applied to the login entity. The delegate variant also accepts JSON whose `type` is `aqjcDetail` and passes its `id` to `aqjcHandle`. If nothing matches, `isQrCodeTemp` stays false and an error dialog appears. The routing logic is correct, but the calls it makes into the base layer no longer resolve.

There are four breakages. The first is `context.getViewDelegate()`, which becomes the `viewDelegate` property. That matches what sibling screens like the Smsj detail and list activities now use. The second is `App.getLoginEntity()`, for which I use the `App.loginEntity` property. The third is `map["id"].toSafeString()`, where the extension no longer exists. Kotlin's standard `orEmpty()` gives the same null-to-empty result, which is how `CompanyScanInfoFragment` and `SmsjListActivity` handle their nullable strings now. The fourth is `showTipDialog`, which I replace with `showConfirm`.

The dialog call needs the most care. The old two-argument form passed the title "扫码出错" first and the message "二维码不符合要求：$code" second. `showConfirm` takes the message first and an optional title second, so the arguments have to swap, or the user would see the long text as the title. For the single-argument empty-scan case I keep passing just "扫码结果为空". It stays the only argument, so the text is the same. I still want to check on a device where it lands in the new dialog.

I chose `App.loginEntity` over `getOrCreateLoginEntity()`, which some sibling files switched to. The value here only feeds `isEnterpriseNature`. I still need to check two things: whether `loginEntity` is nullable, and whether the `isEnterpriseNature` overload this file calls accepts that type without falling back differently when nobody is logged in. If `loginEntity` is nullable and the function then reports false, a logged-out scan would route to the detail page. That is probably what happened before too, but I'll confirm it. The `toSafeString` import also goes away, since nothing else in the file uses it.

Some edge cases should not change. An empty code still returns early, before any parsing. A link with both `dwId` and `ryId` still follows the existing iteration order. A JSON payload with no `id` now yields an empty string through `orEmpty()`. That matters only if the old extension turned null into something else, such as the literal "null", so I'll check what it did.

For tests, the most useful checks cover the dialog text. An unrecognised code should show "扫码出错" as the title and "二维码不符合要求：" followed by the code as the message. An empty code should show "扫码结果为空". Routing should be pinned for an enterprise login and a non-enterprise login, with both `dwId` and `ryId` links. A JSON payload without `id` should reach `aqjcHandle` with an empty string. The rest of the module's call sites have to move to the new API in the same pass so everything builds together.